When the app is reopened, or its screen is recreated, while music is playing, paused or buffering, the connecting controller makes the playback service restore the last saved session. This interrupts or replaces what is currently loaded. The restore should only happen when nothing is loaded, and active playback should continue undisturbed.

In PlaybackManager's custom action handler, "action.session.connected" always calls connector.onSessionConnected(). That fires whenever a screen's controller connects, including a reconnect while the service is already playing, paused or buffering. Restoring the last session at that point clobbers the live queue and position. The restore is really meant for a cold start, when the player holds nothing.

I'll gate the call on player.state. It should only run when the state is PlaybackStateCompat.STATE_NONE or STATE_STOPPED, and every other state leaves the player untouched. I'm checking the state here in the handler rather than inside the connector, because onSessionConnected may have other callers that still want an unconditional restore. That still needs a look. I'm treating STOPPED like NONE because a stopped player probably has nothing worth keeping. A test should cover the cases: a connection while the player is playing, paused or buffering must not trigger a restore, and a connection in NONE or STOPPED must trigger exactly one.